The location and reverse-geocoding workers use inconsistent names for the same entry points. Location workers mix startLocation and startLocating, and reverse-geocode workers use searchAddressAsync and searchAddress. We want one consistent naming scheme across all workers, so the abstract contracts read clearly and implementations are easy to line up.

In AmapReGeoWorker, the AbsReGeoWorker overrides are currently searchAddressAsync and searchAddress. Both build a GeocodeSearch. The async one hands results to an AbsMJOnGeoSearchListener, and the sync one returns a RegeocodeAddress. The base class is being renamed to doSearch and doSyncSearch, and @Override will only compile if this class uses the same names. So this file renames its two methods to match and leaves their bodies alone. The location side gets the same treatment: CDMALocationWorker, AmapLocationWorker, MJLocationWorker and MJV3LocationWorker all move to locate. The manager's reverseGeoCode becomes reGeoCode, and onSearchResult becomes onReGeoCodeSearched.

The only thing I'm changing is method names. Every caller and every other subclass of AbsReGeoWorker still needs a look, and so does the manager code that dispatches to these methods, because a missed override would either fail to compile or silently stop being called. There is no new behaviour to test. A build plus the existing reverse-geocode tests, sync and async, should confirm that AmapReGeoWorker still returns addresses through both paths.